When the current widget color is not one of the predefined colors, its custom candidate swatch starts from the raw stored color rather than the adaptive gradient. It should show the same adaptive gradient pair that predefined and edited custom candidates use, so the swatches look consistent.

Today, when widgetColorData.color is not in widgetColorData.colors, I build a ColorCandidateWidget with isCustom = true. To do that I already call getAdaptiveGradientColors with the stored color and isLight on that color. But I only take candidate.second for colorEnd, while colorStart stays as the raw widgetColorData.color. The comment there says that for a light color the adaptive pair's second is that same color, so start and end come out equal. For a dark color, the start is the unadjusted color and the end is the adaptive one. Either way, the result does not match how the other candidates are built.

The fix is to use candidate.first for colorStart, so the pair comes entirely from the adaptive helper. I also replace the stale comment. isCustom and colorEnd stay as they are. A test should check that, for a light and a dark non-predefined color, the custom candidate's colorStart and colorEnd equal the pair returned by getAdaptiveGradientColors. It should also check that a predefined color still produces no custom candidate.